In the receipt list screen, reloading after I have paged down (for example to page 3) clears the list and then fetches only that page, so the earlier results vanish. Switching tabs or sorts can also leave the list showing stale rows or wrong positions. Any refresh should start again from page 1 with a clean, correctly displayed list.

Right now reload() empties receipts but keeps the current page value, so loadReceipts asks for that page only. The existing comment even says it differs from the tab and sort handlers, which reset page to 1. The tab handler sets page to 1 and clears the list with removeAll, but it does not tell the adapter, so the ListView keeps showing the old rows until the response arrives. The adapter also tracks a last-refresh position. A fresh first-page load never resets it, so it probably carries over from the previous list.

I'll make reload() set page to 1, like the other handlers, instead of inventing a separate path. After clearing, the adapter gets notifyDataSetChanged. Inside loadReceipts, when currPage is "1" I call adapter.setmLastRefreshPos(0). This puts the reset in the one place every first-page request passes through, so each caller doesn't have to remember it. The companion info-list activity needs the same treatment. A test should check that reload after paging asks for page "1" and shows only the first-page results.